The table-struct lookups in the GUI packet windows still use casts left over from raw collections, even though the collections now carry element types. The code should read cleanly against the typed collections, with no redundant casts, while keeping the same behaviour. Removing the casts reduces noise and makes type mistakes show up at compile time.

Right now the selected-table lookup casts `m_tablesInTabs.get(tabObject)` and `m_tableStructVector.firstElement()` to `TableStruct`. The selected-row path casts `struct.m_displayedOriginalAssoc.get(...)` to `Integer` before calling `intValue()`. These casts only make sense if the collections are raw. I'm relying on the map, vector and association now being declared with type parameters, so the compiler already knows the element types. The casts are redundant and hide what the declarations promise. Before I drop them I still need to confirm those declarations carry those parameters; if any is still raw, removing its cast will not compile.

I'll drop the casts and leave the logic alone. Indexing by `Integer` tab index, the null check on `selectedRowIndexObj` and the call to `intValue()` all stay as they are. One edge case stays unchanged: if the association has no entry for the row, `get` returns null and `intValue()` throws, just as before. The same cleanup belongs in `ShowVersionGuiPacket`'s row lookup and in `FileManagerPanel`, where `v.elementAt(0)` can go straight into `new Integer(...)` without a `String` cast, assuming that vector is typed to `String`. A test should check that the selected tab or the first struct is returned as before, and that the translated row index is unchanged.